The ObleZa package's Java sources indent with tab characters. That does not match the project's two-space style, and it makes these small data classes render inconsistently across editors and review tools. GroupData and its sibling classes should be reindented to two spaces per level with no change in behaviour, so the codebase reads uniformly.

GroupData holds four package-private fields: _canPost, _firstArticle, _group and _lastArticle. It also has a no-argument constructor and a simple getter for each field, and all of it is indented with tabs. Nothing in the logic is wrong. The problem is only whitespace. Sibling classes such as LDAPReferenceCore, HeaderData, NameValueCore and FileTime use the same tab layout, so fixing one file alone would leave the package mixed. I'm converting each of them in the same pass rather than only touching files as they get edited later.

I'm replacing each tab level with two spaces and keeping every token as it is: modifiers, default values, Javadoc text and blank lines. The continuation lines inside Javadoc keep their single leading space after the new indent. Field visibility stays package-private, because other classes in ObleZa probably assign these fields directly. That needs a check but is unaffected either way. No test needs to change. Compiling the package and running the existing tests should show identical behaviour, and a whitespace-insensitive comparison of each file should come out empty.